Across the codebase, SharedPreferences files are opened with a bare `0` as the mode argument. Every `getSharedPreferences` call should say explicitly that it wants private mode, so readers don't have to recall what `0` means or depend on comments that explain it. Behaviour, file names and migration order must stay exactly as they are today.

In this factory, `invoke` builds two `PrefsReader`s over `ctx.getSharedPreferences(..., 0)`. It wraps them with the `StringCipher` and migrates each into a new `SharedPrefsStore` before the stores go to `SettingsRepository` and `CardStore`. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes no runtime behaviour. It only makes the intent readable. Other places, such as `DependencyModule` and `TpmwSupport`, carry comments explaining that "Mode 0 is Context.MODE_PRIVATE", which shows the bare literal needs explaining. I'm using the existing Android constant and not a local alias or helper, because the platform name is what readers recognise and it needs no new code.

The literal UUID file names have to stay exactly as they are. One comment says the same literal is shared with `CardStore`, and changing a name would leave existing data unmigrated. The migration order inside `invoke` also stays the same. This file already references `Context` through `ctx`, but I should check that the import is there. The sibling edits in other files, such as `TaskRunner`, needed a new import. Since behaviour is unchanged, no new test is strictly needed. Any existing migration tests should still pass, and a build check confirms the constant resolves everywhere it is used.